The paging adapter on the parent "apiece review" screen is tied to the fragment's lifecycle rather than its view's. When the view is destroyed and recreated, or the adapter is rebuilt on refresh, old adapters keep listening to Firestore and stay registered as observers. The adapter should follow the view lifecycle and be fully released when replaced.

Right now both places that build FirestorePagingOptions call setLifecycleOwner with the fragment itself: once in onViewCreated and once in the refresh path that rebuilds options. A fragment outlives its view, so after the view is destroyed, for example on a back-stack transition, the adapter is still observed by the fragment lifecycle. It can then keep listening and try to bind to a RecyclerView that no longer exists. A new adapter is also created each time onViewCreated runs. In the refresh path, the code clears the RecyclerView's adapter and nulls mAdapter, but the old adapter is never stopped and stays registered on the lifecycle. Every refresh leaves behind one more live observer.

I'll switch both builders to viewLifecycleOwner so adapters die with the view. Before nulling mAdapter on refresh, I'll call stopListening on it and remove it from viewLifecycleOwner.lifecycle. Just swapping the owner isn't enough, because the view lifecycle keeps going across refreshes. The explicit start and stop calls the comment mentions still need a check to make sure they don't double-start. A test should rotate or navigate away and back, refresh several times, and confirm only one adapter is observing and listening.